On this pause screen, pausing and resuming the countdown in quick succession can leave more than one timer running. The paused timer keeps running until its next tick. Ticks can interleave, the countdown text can jump, and the finish action can fire twice. Resuming should leave exactly one live countdown.

Right now the countdown is started with an anonymous CountDownTimer that is never stored anywhere. Pausing only sets isPaused or isCanceled. The running timer sees the flag on its next tick, at most 100 ms later, and cancels itself. The resume handler builds another anonymous timer from timeRemaining. If the user resumes inside that window, the flags are already cleared when the old timer ticks, so it never stops. Both timers then update the same views and both reach onFinish. Because nothing holds a reference, nothing can cancel the old timer directly.

I'll keep a single field holding the current timer. The initial start and every resume assign to it, and resume cancels whatever is there first, with a null check. I'm keeping the flag-based self-cancel as it is rather than reworking pause. Calling cancel on a timer that already cancelled itself should be harmless. The other screens have the same pattern and get the same fix. A test should pause and resume within one tick interval, then check that only one timer drives the text and onFinish runs once.